The course detail screen, where a member views a face-to-face course and signs in or out, has fallen out of step with the shared screen base class, the course view model and the map navigation popup. The calls it makes for the title bar, the reload-on-retry hook and the course data no longer line up with what those pieces offer. The screen should again show a plain title bar, load the course, reload it on retry and after a successful sign, and open navigation from the header.

Right now `initView` calls `setTitleBackground("", showRightText = false, showRightIcon = false)`. `initData` observes the view model's `courseDesc` and `errorMessage` as properties and starts loading with `requestCourseInfo(baseUrl, classCourseId)`. The screen also reloads through an override of `refreshCourseDetail`. The shared pieces probably now name these differently: `initTitleBar` takes a single `showRightView` flag, the view model exposes `getCourseDesc()` and `getErrorMessage()` and loads with `requestMyCourseInfo`, and the retry hook is `onReload`. So I will move this screen onto those names rather than add aliases in the base class or the view model, because aliases would leave two ways to do the same thing.

The reload hook needs the most care. If the override does not match the base class hook, a retry from the empty state would not reload the course. I keep the `super.onReload()` call, then rebuild the detail URL from `UrlConfig` and request with the same `classCourseId` as `initData`, so the result goes through `onCourseInfoChanged` again. The load request appears in three places: the first load, the refresh after a successful sign, and the reload. All three have to switch to `requestMyCourseInfo`, or some path will be left behind. The observers must still be registered before the first request, as the comment says. The navigation click listener that reads `latitude`, `longitude` and `clHead` from this activity also moves from `MapNavigationPopup.create`/`showAt` to `NavigationPopup.getInstance`/`show`.

A test should check five things. The first course result reaches `onCourseInfoChanged`. An error reaches `onEmptyObserved`. A successful sign-in or sign-out shows its toast and then requests the course again with the same URL and ID. A retry should trigger the same request through `onReload`, and tapping the header navigation should open the popup with the course coordinates.